The title character counter observer, which shows "length/max" such as "12/50", depends on an Observer and an Intrinsics helper from the unclear packages h.o and n.s.c, called through short names like e. It should use the standard androidx lifecycle Observer and Kotlin Intrinsics, so the code is readable and builds against the real libraries.

Right now AddUserActionCounterObserver implements h.o.Observer and checks its activity with Intrinsics.e from n.s.c. Elsewhere it already calls Intrinsics.stringPlus to build the "0/" text when the text is null. The names h.o and n.s.c say nothing about what they are. The one-letter e is probably the non-null parameter check, since it takes the receiver plus "this$0". So I am pointing the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter instead of e. I am not writing a local wrapper, because that would keep the confusing indirection in place.

The null-text branch must still show "0/" followed by the view model's maxLength. The same swap has to happen across the other observers in app.ui.callbacks2. NotificationListScrollObserver also calls Intrinsics.a, which needs to become areEqual. A test should check that a null value still gives "0/max", and that the observer still receives updates when registered on LiveData.